Across the app's activities, the field that holds the stored session id carries a different numbered suffix in each class: sessionId39 in the surveys list, sessionId5 in article detail, sessionId13, sessionId12, sessionId24, sessionId50, sessionId21 and so on elsewhere. The numbers mean nothing and make the code harder to read, search and compare between screens. I want every activity to use the same plain name for this field. Behaviour must not change: each screen should still read the session id from preferences, fall back to "0", and send it to the same API calls.

In the surveys list activity, the session id lives in a String field named sessionId39. It is declared alongside moduleId, sortType, categoryId and articleTypeId. initView fills it from Pref.getValue with PrefKey.SessionID and a default of "0". Three calls pass it on: getAndSearchArticle, getPatientEducationArticleList4App and getFilterCategoryList4App. The suffix seems to carry no meaning. The same pattern shows up in the other activities with different numbers, which is why a reader can't tell at a glance that these fields all hold the same value.

The fix is a plain rename to sessionId in each class, updating the declaration, the assignment in initView and every read. I considered pulling the field and its Pref lookup up into BaseActivity, since every one of these screens does the same thing. That would change class structure and initialisation order across many files, though, and this task is only about naming. So I keep each field local and just give it a consistent name. In the surveys list, the comment above the declaration names only sortType, categoryId and articleTypeId, so it can stay as written. The comment in initView about the "0" fallback also still holds.

The risk to watch is shadowing or collision. If any class already had a local variable, parameter or inherited member called sessionId, the rename could silently bind to the wrong one. I need to check each affected class, and BaseActivity, for an existing sessionId before renaming. Callbacks and inner classes that read the field need the same check. A test, or at least a manual check, should confirm that each screen still sends the stored session id, or "0" when none is stored, to its API calls. Compilation across all the touched activities is the main guard here.